The file box's long-press "send" action still goes through the old file box manager. Other file box code is moving to the shared app-level file manager. Send should check for the local copy and forward the file through that shared manager, so file handling stays in one place.

Right now FileSendClickListener dismisses the options dialog if there is one. It then asks FileBoxManager.getInstance().hasLocalFile whether a local copy exists. If it does, it calls FileBoxManager.getInstance() for no clear reason, calls the static FileBoxManager.sendFile, and notifies the fragment's listener via onDataChanged. The long-press listener, the page fragment and the filter fragment are all switching to app.FileInfoManager. Leaving send on the old class would split file handling between two managers. I'll import app.FileInfoManager and route the check through its hasLocalFile and the send through its static forwardFile. I'll keep the stray getInstance() call for parity, since it might matter if it initialises the singleton.

The structure stays as it is. Dialog dismissal, the local-copy guard and the listener-null check before onDataChanged are untouched. The behaviour in the "no local copy" branch (the message dialog the comments describe) should not change. I still need to confirm that forwardFile does what sendFile did, rather than opening a different share flow.

A test should pin down three things. When a local file exists, forwarding happens and onDataChanged fires. When it doesn't, nothing is forwarded. A null listener causes no crash.